When a passenger cancels a nearby booking, the cancel prompt asks for a reason, but that reason is thrown away. The booking is only marked with cancelled status, and nothing the passenger typed reaches the server or the stored booking comment. Cancelling should record the typed reason, or a placeholder when it is left blank, so drivers and operators can see why a trip was dropped.

Today cancelTrip(comment) ignores its argument. It calls nearbyTripAction(sub_departure_booking_id, 3), the generic trip-status action, which takes no reason. The comment the dialog builds is dead data. showCancelTripAlert reads the TextInputLayout, falls back to "message" when the field is empty, and hands that string to a method that drops it. Both doc comments even admit this. The API client already has a cancelTrip(id, comment) call that carries a reason, so I'll switch to that rather than try to bolt a comment onto the status action. The response still arrives as GetAllDataResponse, so the success path that refreshes the local cache and hides the edit controls should work as it does now. I should check that the endpoint's response still puts the booking at trip_status 3, because the cached status and the "Cancelled" label depend on it.

I'll also fix the two doc comments and the placeholder comment so they say the reason is sent. Tests should split the seat-editing scenario from cancellation. The cancel test types "Plans changed", confirms, waits for trip_status 3 in Room, and then asserts that the stored book_comment contains the reason. It should still check the Cancelled label and that the cancel and save controls are hidden. The blank-reason case sends the placeholder.